When an ambush dry run finds a bad local block position in a ship action, the error message gives only the bare field name, such as "position". It does not say which action or which list entry the field belongs to. If several actions, or several redstone activations, weapon entries or car controls, share the same field name, the operator cannot tell which one is wrong. Local-position errors should carry the full JSON path, for example "$.actions[0].redstone_activations[0].position". That matches how other preflight failures are already reported and lets each failure be traced to its exact source entry.

Today validateLocalField builds its failure text from `field = key`, so every message begins with the raw key: "position must be a local block position", or the key followed by the position and "is outside template". validateActivationWeapon does the same with its own key when it checks fire_mount_local and cannon_alignment's mount_local. Other checks nearby already get a path or base string, such as validateRedstoneActivations, validateCannonAssembly and validateSelectorBlockIntersection. Those messages can be traced to a source entry, but the local-position ones cannot. In a datapack with two ship actions that both have a bad redstone activation position, the two failures come out as the same text and cannot be told apart.

The callers already compute the location string I need. validateRedstoneActivations has `base` for each activation, the cannon reference loop builds `path + "." + key + "[" + index + "]"`, fire_controls builds its own indexed base, and the sequence step loop has `base` as well. So the simplest fix is to pass that string into validateLocalField and validateActivationWeapon and set `field = base + "." + key`. Then every message built from `field`, including the one validateLocalBlockPosition builds, carries the full path. The other option would be to have each caller prefix the messages afterwards. That fails because the helpers add entries to the shared `failures` set directly, so the caller never sees them to rewrite. Adding a parameter is the least intrusive change.

Every call site has to change. The top-level assembly_origin check gets the action `path`. validateCarControls has no path today, so it needs a new parameter, and its loop passes `path + ".car_controls"`. Activation positions use `base`. The activation weapon check gets `base` for fire_mount_local and `base + ".cannon_alignment"` for the nested mount_local, so the path follows the JSON nesting. The cannon reference entries (mount_local, steering_wheel_local, button_local), the fire_controls entries and the sequence step positions all get their existing indexed base. In validateActivationWeapon the "requires a CBC mount or a button-fired mounted potato cannon" message switches to `field` too, so it matches.

As for edge cases, the early returns for a missing key stay as they are, so absent optional fields still produce nothing. The only thing that changes is the text of the failures. Because `failures` is a Set, identical messages from different actions used to collapse into one entry. With distinct paths, each action now reports its own failure, which is the point. Probably some existing tests match the old bare-key strings, and I need to look for them and update them.

I also need to confirm that `path` inside validateCarControls's callers really is the action-level JSON path starting with "$.actions[n]". The other messages built from it suggest so, but the new test will show it directly.

The test should go through the dry-run command with two ship actions, each having a redstone activation at position [9, 9, 9] outside the template. It should assert that the output contains "$.actions[0].redstone_activations[0].position position [9, 9, 9] is outside template" and the same line for index 1. That pins the path format and the field-then-position wording, and it shows that both failures survive instead of merging in the set.